When sending a verification code fails at the request level, the user sees nothing: the error is silently dropped. The parsed error message should appear as a short toast while the screen is still attached. The vague generic "異常" error from the success path should also go away.

In sendVerifyCode, the ResultCallback's onError is empty, so network or API failures vanish. The view gets no callback and there is no toast. I want to surface ErrorParser.parse(error).message through ToastUtil.showShortToast. The view contract already has showError, but that goes through the view. A toast is enough here, and it is guarded by getView() != null, so a detached screen gets nothing. Any other exception path in ErrorParser still needs a look.

In onSuccess, an else branch falls back to getView().showError("異常") when the outer condition fails. That message tells the user nothing. I need to confirm what that outer condition tests. If it is a view check, the branch would also dereference a null view. I am dropping it, as FeedbackPresenterImpl drops its stray else. The code-based showError(response.getMsg()) path stays. A test should check three things: onError with a view attached toasts the parsed message, onError without a view does nothing, and the fallback branch no longer calls showError.